The option and "more" menu dialogs in AppActionUtils name the dialog class two ways. The builder and dialog are written as android.app.AlertDialog, while the theme constant next to them is written as AlertDialog.THEME_HOLO_LIGHT. This mix makes readers wonder whether two different AlertDialog classes are involved, and it adds noise to already dense dialog setup code. The wanted outcome is one consistent, readable reference to the dialog class throughout these helpers. Both dialogs must look and behave exactly as they do now: same adapter, custom title, cancel button and list view tweaks.

Both helpers in AppActionUtils build a list dialog the same way. They create a builder from the activity, with THEME_HOLO_LIGHT for the more-menu variant, and set an ArrayAdapter over the options with a custom blue TextView title. The first helper also adds a cancel positive button. Each then calls create() and adjusts getListView() afterwards, because the list view only exists after create(). The builder and the dialog are spelled android.app.AlertDialog, but the theme argument is already the bare AlertDialog.THEME_HOLO_LIGHT. THEME_HOLO_LIGHT is a constant on the framework android.app.AlertDialog, so the simple name almost certainly resolves to that class through an import. That makes the fully qualified spelling redundant.

I plan to switch the builder and dialog declarations to the simple AlertDialog name and leave every call untouched. I considered the opposite direction, fully qualifying the theme constant too. That would be consistent, but it lengthens already long lines for no gain. The main risk is the import. If the file imported a support or AndroidX AlertDialog instead, the simple name would quietly change which dialog class is used, and that would change theming and behaviour. The two-argument constructor with THEME_HOLO_LIGHT would probably not compile in that case anyway. Before relying on this, I still need to confirm that the import really is android.app.AlertDialog and that no other AlertDialog is imported.

Nothing at runtime should change. The create()-then-getListView() ordering, the layout params on the more-menu list, and OVER_SCROLL_NEVER all stay as they are. A check should show both dialogs still open with the right options, the custom title, the cancel button where it exists, no overscroll glow, and the holo-light theme on the more menu. Other files probably get the same kind of tidy-up, which is worth checking separately.